The home screen's pull-to-refresh task sits in an unrelated `app.fling` package under a misleading name. The permission request types sit in a bare `capture` package. Both should live where they belong and have names that say what they do, so readers can find them.

HomeScreen refreshes its recordings by passing `FlingContinuation(viewModel, 500L)` to `BaseViewModel.launch`. That class only calls `refreshRecordings` with a settle delay, and it takes a `HomeViewModel`. So it belongs in `app.home`, and a name like "fling continuation" hides its purpose. `NoRequest` and its sibling requests come from `capture`, but they describe permissions the home screen asks for before recording. I'm moving them to `app.permissions` under a sealed `PermissionRequest`. They stay Serializable because BackgroundPermissionsActivity receives them through an intent. The same cleanup replaces confusing names elsewhere, for example `Logger` becomes `ThemeViewModel`.

In this file I only swap the import of `NoRequest` and call the renamed task with the same arguments, so behaviour stays the same. The moved task lives in the same package as HomeScreen, so it needs no import. A test should confirm that refreshing still goes through `refreshRecordings` with the 500 ms delay. It should also confirm that the list is still emptied when storage permission is missing. Every other reference to the old packages still needs checking.